The colour picker dialog and the text edit fragment call into the colour-picker and image-edit libraries through names like `a`, `b`, `c` and `d`. It is unclear what each call does: which one sets the initial colour, which sets density, which registers the listener, and which inverts the image matrix. The calls should use the libraries' readable API names, so the code can be read and maintained. Behaviour must not change.

In `onMoreClick`, this fragment builds the "more colours" dialog through `com.flask.colorpicker.a.a`. It chains `.a(getContext())`, `.a(color)`, `.a(WHEEL_TYPE.FLOWER)` and `.b(12)`, then attaches an anonymous `com.flask.colorpicker.d` whose `a(int)` forwards to `selectColor`. It finishes with `.a().show()`. The code that draws onto the image reads the view matrix into a float array. It then wraps that array in `com.xinlan.imageeditlibrary.editimage.c.a`, calls `.c()` and then `.a()`, and passes the result to `Matrix.setValues`. The overloaded `a` names hide which call is which. The libraries probably now expose `ColorPickerDialogBuilder`, `OnColorSelectedListener` and `Matrix3` under readable names, so I can import those and call them directly.

The mapping I'm using is `with`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener` and `build`, plus `onColorSelected` for the callback. On the matrix side, `c()` becomes `inverseMatrix()` and `a()` becomes `getValues()`. I'm importing these classes rather than keeping fully-qualified references, which keeps the call sites short. The flower wheel, density 12, starting colour and `selectColor` callback all stay as they are. The matrix must still be the inverse, because the canvas has to map view coordinates back onto the bitmap.

The same dialog chain and matrix inversion appear in `TextEditFragment`. That file also uses `stickerView`'s unclear members, which need readable names there too (`resetView`, `clearTextContent`, `drawText`, `layoutX` and so on). Every caller has to move together, or the build breaks. Tests should check two things. First, opening the picker starts at the current colour and a selection reaches `selectColor`. Second, `Matrix3(data).inverseMatrix()` composed with the original gives the identity.